The control centre's helper classes carry opaque names like nj0, which makes their callers hard to read. In Application, the battery-driven refresh of the control centre posts an nj0 with kind 4, which says nothing about its purpose. That class should get a descriptive name, and every reference should follow.

Application's battery handling posts three runnables: one to the notification centre, one to the control centre and one to the home status bar. The control-centre one is nj0 with kind 4. Going by its kind list, nj0 is the control centre's general refresh runnable, and kind 4 updates the battery shown in the panel's status row. The name hides all of that at the call site. The class is also referenced from ControlCenterView and from the click and touch listeners (oj0, xj0), so I'm renaming it to ControlCenterRefresh in the same pass as those siblings.

This is a pure rename. I'm not splitting the kinds into separate classes, because that would change the dispatch. Here only the import and the constructor call change. The arguments (the controlCenter view and kind 4) and the null checks on overlayService and controlCenter stay exactly as they are. The risk is a stale reference elsewhere, so a build that compiles is the main test. A battery change should still update the panel's status row as before.